The archive registration wizard's step bar does not show users how far along they are, and it should also handle going back from the end to the register step. The archive-number test that reuses the wizard scenario should keep checking the same results once the scenario covers this.

DoArchiveNumTest runs the shared "arc-wizard" script with fonds QZ01 and level 2 (numbering by file). It reads output lines by position: the volume rows at index 12, the file rows at 15 and the linked bill at 16. I am extending that script so that, after the done page, the user steps back to the register step. RecordSaveProcessFormPluginTest can then check the step statuses. That step-back line takes index 14, which pushes the close to 15, the file query to 16 and the bill query to 17. Index 12 comes before the new line, so the volume-state check stays where it is.

I could give the step-back its own script and leave this one alone. But the wizard scenario is meant to be one continuous user session, and shifting two indices costs little. The assertions keep the same meaning: file 2 gets archive number QZ01-KJ·KJ01·PZ·2026·D10-0003 and status 5, the volume keeps status 2, and the bill found through the voucher link is status 5, registered by "archivist". The file and bill values now also show that the step back does not undo numbering or registration.